The test that inflates every view binding fails for layouts containing a FragmentContainerView that names its fragment. Such a layout needs a real activity's inflater, and the test only has a themed application context. Every binding's layout should inflate cleanly, so the test reports only genuine layout problems.

Right now everyBindingInflatesItsLayout wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme and takes LayoutInflater.from on that. Then it runs through every binding class and records failures. A FragmentContainerView that names a fragment probably needs an inflater from a FragmentActivity, because it looks for a FragmentManager to add the fragment to. An application context has none, so those layouts land in failures even though nothing is wrong with them.

I'll use Robolectric.buildActivity(FragmentActivity::class.java).setup() to get a live activity. From there I take activity.layoutInflater and call cloneInContext with a ContextThemeWrapper built over the activity with AppTheme. That keeps the activity's factory and adds the app theme. Just wrapping the activity and calling LayoutInflater.from would probably lose the factory setup. The RuntimeEnvironment import goes away and imports for Robolectric and FragmentActivity come in. The test should still pass for layouts with no fragments, and it should now pass for layouts with a named fragment.